Two things in the app's dependency component are wrong or missing. The device flow combiner and the device sync flow are each wired to the other's provider case, so anything that injects one of them receives the other object. This breaks device list combining and syncing. Separately, the worker that cancels expired location-share requests has no way to get the request store from the component. It needs one shared store per app, backed by the same people-share repository everything else uses, so that clearing expired requests acts on the same data the rest of the app sees.

In the component's initialization, deviceFlowCombinerProvider is built from SwitchingProvider2 case 137 and deviceSyncFlowProvider from case 159. Those numbers look crossed. The other providers in that block follow their case index closely: 134 to 136, 138 to 140, and 156 to 158. Case 137 most likely constructs the sync flow and case 159 the combiner, so each field hands out the other type and probably fails later with a cast error or wrong behaviour. I'll check the switch bodies for 137 and 159 to confirm. Then I swap the two indices and leave the switch itself and every other binding alone.

The component interface now needs an accessor for the request store that CancelExpiredRequestWorker clears. I could register it as one more DoubleCheck provider, but that means adding a new SwitchingProvider2 case and index just for a worker lookup. A synchronized lazy getter backed by a field is simpler. It creates one repository.RequestRepository on first call, wraps shareRepositoryProvider.get() cast to PeopleShareRepository, and returns that same instance afterwards. The synchronization matters because workers can run on several threads at once, and without it two stores could be created. shareRepositoryProvider is assigned during initialization and the getter runs only later, so it is always set by the time anyone calls it. The people-share repository itself is probably scoped, so the store wraps the app's single instance. The interface declaration and the worker's use of the accessor change elsewhere.

Tests should check three things. Resolving deviceFlowCombinerProvider and deviceSyncFlowProvider must return objects of the expected classes. Calling the new accessor twice, including from concurrent threads, must return the identical store. And that store must wrap the same PeopleShareRepository instance that shareRepositoryProvider supplies.